The video speed bottom sheet's view binding class holds references to its views (cancel and done buttons, change-pitch checkbox, seek bar, reset button, min/max/value labels, step up/down controls) and can return its root, but it cannot actually be created. There is no way to inflate the layout through it or to attach it to a view that already exists. Screens that want the sheet can't get a binding the normal way. I want it to offer the standard `inflate` and `bind` entry points, matching the other binding classes in the app. A missing view should fail with a clear error that names the missing ID.

Right now BottomSheetVideoSpeedBinding has a constructor that takes the root LinearLayout and eleven child views, plus getRoot, which returns rootView. Nothing builds that constructor's arguments. So any caller would have to inflate bottom_sheet_video_speed by hand, look up every child itself, and pass them all in the right order. The other binding classes I'm working on have the same gap: the attachments preview, the E2E key import dialog and the notification troubleshoot fragment. The fix should take the same shape across all of them.

I'll add a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). That version always calls inflater.inflate with attachToParent set to false, and then calls parent.addView itself when the flag is set. The parent still supplies layout params, and the result is always the layout's own root, never the parent. That matters because bind expects the root. The resource IDs come from im.voyage.app.R even though the class sits in im.vector.app.databinding, so that import has to be explicit. The same applies to the other binding classes.

For bind, I could write a chain of findViewById calls with casts and a null check after each one. Instead I'll use ViewBindings.findChildViewById inside a single labeled block. Each lookup stores its ID in a shared local before searching, and any null breaks out of the block. After the block there is only one failure path. It resolves the current ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives one throw site, and the message names exactly which view is absent instead of failing later on a null field. The lookups go in ID order: speedCancel, speedChangePitch, speedDone, speedMaximum, speedMinimum, speedReset, speedSeekBar, speedStepDown, speedStepSelector, speedStepUp, speedValue. The constructor call then has to pass them in the constructor's own parameter order, so I'll check that carefully. In the import-keys dialog, for example, the lookup order and the constructor order differ.

bind casts rootView to LinearLayout, which matches the constructor's root type. That only holds as long as the layout's root element stays a LinearLayout. speedReset is looked up as an AppCompatImageButton and speedStepSelector as a LinearLayout, so those types need to match the XML too. I'll check that layout before relying on the casts.

A test should inflate the real layout through inflate and confirm that getRoot and every field are non-null. It should also call the three-argument form with attachToParent true and confirm the root ends up as a child of the parent. Finally, it should call bind on a view tree missing one ID, say speedSeekBar, and expect a NullPointerException whose message contains that resource name.